Opening media playback in the online-storage module crashes on devices where casting isn't available. On such devices, for example those without a usable Play services cast setup, the player wrapper fails while it is being built. Playback should not depend on casting. When casting can't be set up, the local player should be used and the media should be prepared and played as normal. When casting works, switching between local and cast playback should behave as it does today. The failure should be logged so it can be diagnosed.

Right now the wrapper builds the CastPlayer from CastContext.getSharedInstance(context) with no guard. It then sets the session availability listener on it and asks isCastSessionAvailable() to pick the active player. Later, when a source is prepared, it again checks castPlayer.isCastSessionAvailable() to decide whether to cast the player to SimpleExoPlayer and call prepare. Getting the shared cast context throws when casting isn't set up. That exception escapes player initialization, so nothing plays.

I'll wrap the CastPlayer construction in a try/catch, log the failure with Timber, and leave castPlayer null. I keep the rest of the setup as it is: the track selector and the SimpleExoPlayer are still built. Every later use of castPlayer needs a null check. The listener is registered only if the cast player exists. The start-up choice falls back to simpleExoPlayer when castPlayer is null. The prepare path treats a missing cast player the same as no cast session, so the local player gets the media source. An alternative is checking Play services availability up front. That still wouldn't cover every way getSharedInstance can fail, so I catch broadly.

Other places in the class may also touch castPlayer, such as release or the session listener callbacks. Those still need a look for null handling. A test should build the wrapper in an environment where the cast context can't be obtained. It should check that construction succeeds, that the active player is the local SimpleExoPlayer, and that preparing a URI prepares that player instead of throwing.